The glitch effect screen code casts the result of nearly every `findViewById` call explicitly, in the list item view holder, in the fragment's view setup and in the discard dialog. With current SDKs these lookups already return the type the receiving variable expects, so the casts are noise. The IDE and lint flag each one as redundant, which buries more useful warnings and makes the setup code harder to read. I'd like these lookups cleaned up so the file compiles without redundant-cast warnings. The screen, its filters, seek bars, preview and dialog must behave exactly as they do now.

Today the fragment wires up its views with explicit casts: `(RelativeLayout)`, `(TextView)` and `(Imagecurveview)` in `FilterViewHolder`, a run of `(ImageView)`, `(RecyclerView)`, `(LinearLayout)`, `(SeekBar)` and `(LottieAnimationView)` casts in the view setup, and `(ImageView)`, `(TextView)` and `(LinearLayout)` casts on `dialog.findViewById` in the discard dialog. `View.findViewById` and `Dialog.findViewById` are generic (`<T extends View> T`) on API 26 and later. So in every assignment the target type is inferred from the field or local, and the cast adds nothing. Nothing is broken at runtime. The casts are simply redundant, and that is why the tooling flags them.

I'll drop the casts and leave the lookups and their targets as they are. An assignment like `this.seekYBar = view.findViewById(R.id.seekY)` infers `SeekBar` from the field. The compiler still inserts a checkcast at that point, so a wrong id or layout type fails with the same kind of `ClassCastException` it would today. That means no behaviour change even for mismatched layouts. The alternative would be to keep the casts and suppress the warning, or to move to view binding. Suppressing hides the problem rather than fixing it, and view binding would mean layout and build changes far beyond a cleanup. Removing the casts is the smallest change that clears the warnings.

Two spots need more care than plain assignments. First, `((TextView) view.findViewById(R.id.tvtital)).setSelected(true)` and the same call on `showbtn`. With no target type, `T` falls back to `View`. `setSelected` is declared on `View`, so calling it directly resolves to the same method and keeps marquee selection working. Second, `adManager.showNativeAd(dialog.findViewById(R.id.llbanner))` relies on inference from the parameter type. That is fine if `showNativeAd` has a single signature taking a `LinearLayout` or a supertype. If `AdManager` overloads it with different view parameter types, the call could become ambiguous or pick a different overload. I still need to check `AdManager` before relying on this.

The build must compile against API 26 or later for the generic `Dialog.findViewById`; I should confirm the module's `compileSdkVersion`. The dialog's `image` lookup uses `com.applovin.sdk.R.id.image`, an id from another package's `R` class. I'm keeping that id as it is and only removing the cast, because changing which id is looked up is out of scope. The comment about `filterState` being checked before assignment, and the snackbar logic after it, stay as they are.

Nothing else in the file needs to change for this. The imports for `RelativeLayout`, `LinearLayout`, `LottieAnimationView` and the rest are probably still needed for field declarations and other code. I won't remove any import unless the compiler or IDE reports it unused after the edit. Other fragments likely carry the same pattern, but this task is limited to this file.

For verification, the file should compile with no redundant-cast warnings on these lines. The `showNativeAd` call must resolve to the intended overload. A quick UI check should pin down that behaviour is unchanged. The filter list shows names and thumbnails with the selection layout. Both seek bars respond through `IntenseSeekListener` and `SeekYListener`. The title and show-button text scroll as selected. The discard dialog shows the native ad when the network is available, or the image otherwise, and its cancel and discard buttons still work.